When the user pans the map again while the previous stations request is still loading, the map never asks for the new area. When the old reply lands, its stations for the old box are drawn and nothing fills the area now on screen. A reply that arrives after the user has left the map screen is also still applied to the fragment. The panel that slides open for a selected station is also measured with the wrong height spec. The map should always end up showing stations for the area the user is looking at, and late replies after leaving should be ignored.

Right now `refresh()` clears `refreshingCanceled` and only sends a request when `refreshing` is false. If a request is already out, the call does nothing, and when the earlier reply comes back `fillItems` draws it unless a gesture set the cancel flag. So a second drag during a slow load leaves the map showing the first box, and nothing loads the second. `showNearest` has the same gap. It sets `refreshing` to true, so any viewport refresh during it is swallowed, and once the nearest result is drawn nobody catches up on the current viewport.

I want to remember that a refresh was asked for while one was pending. The simplest way is a boolean set inside `refresh()` itself: `refreshAgain = refreshing`, taken before the `if`. A call made while idle leaves it false. A call made while busy marks it true. In the viewport callback, once `refreshing` is reset, a true `refreshAgain` means the reply is for a stale box. I skip `fillItems` and call `refresh()` again, which reads the bounds fresh and resets the flag to false because `refreshing` is false by then. The failure path does the same so a failed stale request still leads to a load of the current box. I considered letting each `refresh()` fire its own request, but that would break the no-overlap rule the class comment describes, and it would let replies race each other. One pending request plus one catch-up keeps the ordering simple.

For `showNearest` the comment says its result is always drawn, and I keep that. The nearest stations are still filled, and only after that a pending refresh runs, on success or failure. The `refreshingCanceled` flag keeps its job. A gesture after the request drops the reply, and when `refreshAgain` is set it doesn't matter, because the re-issued `refresh()` clears it anyway.

Late replies are a separate problem. Once the fragment is detached, `fillItems` would still touch the map objects and the selected station state. A guard on `isAdded()` at the top of `fillItems` drops those replies in one place and covers both callers. While I'm in this code, the panel measure in the open animation passes `ViewGroup.LayoutParams.WRAP_CONTENT` as the height measure spec. That is a layout-param constant, not a measure spec, so the measured height it gives is not reliable. `View.MeasureSpec.UNSPECIFIED` is what I want to get the panel's full content height as the animation target.

Tests need a controller handle so the activity can be destroyed mid-request. One test holds the async executor, drags twice, releases, and checks that the last request's bottom-left coordinates match the map's current visible region. Another holds the executor, drags, pauses, stops and destroys the activity, then releases and settles. It checks that the last request sent was the cluster call, and the teardown must not crash when that reply arrives.